The header background built by `roundedTopBackground` rounds the wrong corners. Its top-left and bottom-left corners are rounded instead of both top corners, so event headers look lopsided. They should have 2dp rounded top corners and square bottom corners.

`roundedTopBackground` builds a `ShapeDrawable` from a `RoundRectShape` with an eight-value radius array. The values are x/y pairs that go clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current array sets the first pair and the last pair to `radiusPx`. That rounds top-left and bottom-left, which matches the existing comment but not the method name or its purpose. The top gradient from `TopGradientFactory` is meant to sit on a top-rounded cap. So the bug is in which slots get the radius, and I only need to reorder the array. The first two pairs should get `radiusPx` and the last two pairs should be zero.

I'll also fix the comment so it says top-left and top-right. The radius stays at 2dp through `dpToPx`, and the shader setup stays the same. Callers probably need no change, though the callers in other fragments still need a look. A test should check that the array passed to `RoundRectShape` holds radius values only in indices zero to three.